The anchor's live-broadcast screen is fragile in several places. If the permission request is cancelled and comes back with no results, the screen crashes instead of closing. A broadcast message whose content cannot be parsed crashes it as well. Chat lines can be refreshed while socket messages are still arriving. When the stop-live request fails because of the network, nothing tells the anchor. When the screen is destroyed, the camera preview and the socket connection are left running. The screen should survive all of these cases. On a network failure the anchor should see "网络异常，请稍后再试" and stay in the room. Leaving should release the camera and the socket.

In onRequestPermissionsResult, both request codes 300 and 336 read grantResults[0] without checking the array. When Android cancels a permission request, the result array comes back empty, so indexing it throws instead of reaching the finish() branch. I will guard both cases with grantResults.length > 0. That way an empty result is treated the same as a denial and closes the activity, which is what the comment already intends.

Broadcast messages arrive on the socket callback thread and go to disposeBroadCastMessage. That method probably appends to mResponseHeaderBeanList. On the main thread, the REFRESH_RECYCLERVIEW handler clears the adapter, copies the whole list into it and scrolls to the last entry. If the two interleave, the copy can run while an append is in progress. I want both sides synchronized on mResponseHeaderBeanList itself, because it is the shared object. I prefer this to swapping in a concurrent list type: the handler reads isEmpty and size and then copies, and those steps have to be consistent with each other, which a concurrent list alone would not give. The lock is held only for parsing and one append, so main-thread stalls should stay short.

Inside the message handler that builds UserDemoInfo, the ct field is parsed with JSONUtils.jsonString2Bean and then dereferenced straight away for the avatar. A malformed or empty ct probably makes the parse return null, and the screen crashes. If ctMessageBean is null, I will return early and drop that one message instead of crashing the screen. The chat adapter gets a similar null check for gift messages in another file.

The stop-live request's onFailure is currently empty, so a network error leaves the anchor with no feedback at all. I will toast "网络异常，请稍后再试" and deliberately not finish. The broadcast is probably still running on the server, so the anchor should be able to retry. In onDestroy, the existing code stops the pusher and the frame animation. I will also call stopCameraPreview(true) on mLivePusher, inside the existing null check, and call SocketIoUtils.getInstance().onDestory() so the socket stops delivering callbacks into a destroyed activity. I still need to check that onDestory is harmless when the socket is already closed.

The tests should cover these behaviours. Point the stop-live URL at a refused address, confirm the dialog, and check that the toast text matches and that the activity is not finishing. Then close normally and check that the pusher's preview was stopped and the socket torn down. A permission result with an empty array should finish the activity rather than throw. A broadcast with an unparsable ct should leave the activity alive.